The logout test only checks that the stored login values are cleared. It never checks what happens when the app starts again. Since a stored login can now sign the user back in automatically at startup, we need proof that after logging out the next start lands on the login screen, not the main screen and not the guide.

Right now `logoutClearsTheStoredLoginAndGoesToTheLoginScreen` logs in, taps `R.id.logout` in `SettingActivity`, and asserts that `getU_Id`, `getOpenId` and `getPassword` are null. That is indirect. The real question is whether `HelloActivity2` still finds something to log in with. This matters more now that `BaseActivity`'s setters store the phone login for an automatic login on the next start. So I want the test to build `HelloActivity2` after logout and assert that its next started intent is `LoginActivity`.

There is a catch. `HelloActivity2` sends a first run to `WelcomeActivity`, so the assertion would fail for the wrong reason unless the guide counts as seen. I could set the first-login flag directly with `SharedPreferencesUtils.setIsFristLogin`. Instead I set up `WelcomeActivity` first, because it now marks the flag in `onCreate`, and that follows the real path a user takes. I set it up before `logIn` so the flag is already in place when the login runs.

I still need to check two things. First, the `LoginActivity` imported here must be the one `HelloActivity2` actually starts, since there is also one under `ui.login`. Second, the existing `started`/`nextStarted` helpers must return the class name I compare against.